The PageDot restart lambda still depends directly on the Compose runtime and Kotlin standard-library classes. The rest of the UI code is probably built against a different set of types, so this class no longer fits. It should use the same function, composer and unit types as its sibling restart lambdas.

Today ToggleLambda2 implements Function2 and captures only `selected`. The constructor also takes a `flags` argument. When invoked, it casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). It then calls PromptScreensKt.PageDot(selected, composer, changed) and returns Unit.INSTANCE. The sibling restart lambdas (ParamsLambda, TwoFlagLambda, SettingsLambda, ProfileActionLambda) are moving to U9.n_2, i0.m_2, i0.y_2.E and D9.v_2.a. This class has to follow, or it probably cannot be handed to whatever stores these restart lambdas. The short names are unclear to me, so I match exactly what the siblings use.

I keep the behaviour the same. The mask stays the literal 1 rather than reusing captured flags, because PageDot was restarted that way before. ParamsLambda and TwoFlagLambda OR their caller's bits with 1, but I should not copy that here. The second invoke argument stays ignored, and the four old imports go away. PageDot's own signature probably needs to accept i0.m_2, which I still need to check. A test should confirm three things: PageDot receives `selected` and the value of i0.y_2.E(1), invoke returns D9.v_2.a, and the class is assignable to U9.n_2.